Code that reads or writes player variables through the capability wraps every result in an explicit cast to PlayerVariables. The capability already yields that type, so the casts are redundant. They make the marketplace screen's drawing code and many procedures harder to read, and they probably trigger redundant-cast warnings. The same access is also written inconsistently: some places cast and some do not. The wanted outcome is one plain, cast-free style everywhere, with no change in behaviour. Values, fallbacks, truncation and on-screen positions must all stay exactly as they are today.

In the marketplace window, the page number and each slot label are read the same way. The code calls getCapability with PLAYER_VARIABLES_CAPABILITY, falls back to a fresh PlayerVariables through orElse, casts the result to WorldsmodModVariables.PlayerVariables, and then reads a field. The page number is Marketplacepagenumber and is cast again to int for sd. The labels are MarketplaceSlot1Text through MarketplaceSlot6Text and MarketplacepageString, each concatenated into a string and drawn at a fixed y position and an x offset by verschoben. The cast to PlayerVariables does nothing here. Elsewhere, in unchanged code in PlayerDiesProcedureProcedure and the job procedures, orElse is already followed directly by a field read such as EPMultiplier or job2 with no cast. That only compiles if the capability is typed to PlayerVariables, so the cast is pure noise.

The cause is just inconsistent style, not a bug. So the fix is to drop the reference cast and leave everything else alone. I considered a further cleanup: fetching the capability once per render into a local, instead of calling getCapability and allocating a fallback object eight times. I am not doing that now, because it changes the structure of the method and goes beyond the task. This pass should be purely mechanical, so I can check it by reading alone.

I need to take care with the int conversion on sd. I keep the outer parentheses, so the expression becomes (int) followed by the parenthesised capability lookup and then .Marketplacepagenumber. Field access binds tighter than a cast, so the int cast still applies to the field value and not to the object. The PayOutCashGuiWindow balance line has the same shape with Money and gets the same treatment. For the string labels, removing one pair of parentheses around the lookup leaves the concatenation with "" unchanged. A null field therefore still prints as "null", and a missing capability still shows the default values. The fallback object is still built on every call, even when the capability exists, exactly as the comments describe.

The same cleanup applies in several other places. In WorldsmodModVariables, clonePlayer and the client sync handler assign the orElse result straight to a PlayerVariables local. In the procedures, such as OverlayButtonProcedure, MassengesButtonProcedure, JobGUIWhileThisGUIIsOpenTickProcedure, Job2RotateProcedure and PlayerDiesProcedureProcedure, the lambda parameter in ifPresent is already a PlayerVariables. That means capability.EnableOverlay, capability.job1 and capability.syncPlayerVariables(entity) work directly. The semantics stay identical: with no capability, ifPresent writes nothing, and clonePlayer still copies into a throwaway object. More procedures probably follow the same pattern, and I should search the project for the cast to catch all of them.

One risk is that some call site reads through a capability that is not typed to PlayerVariables, where removing the cast would break compilation. The compiler will catch that immediately, so a full build is the first check.

For tests, rendering the marketplace screen should draw the same seven strings at the same coordinates. sd should truncate a fractional Marketplacepagenumber the same way as before. The pay-out screen should still show a Money value of 12.9 as 12. A player without the capability should still see the default labels, and the toggle procedures should still flip EnableOverlay and PlayerMasseges and sync.